Tower3 reaches into the wrong Game fields. It builds its idle sprite from Game.world, and it asks Game.monsters for the sorted enemy list. Those names don't say what they hold, and the other tower classes are being moved to clearer accessors. Tower3 should load the splash tower's sprite data and image, and query the tile map for enemies, so that it stays consistent and readable.

Right now the Tower3 constructor makes its idleSprite from Game.world.idleSheet and Game.world.idleSheetAlt. Neither name says it is the splash tower's sprite data and image. Targeting works the same way. In the predictive pass, which takes the first enemy whose current and predicted positions are both in range, and in the nearest-enemy fallback, it calls Game.monsters.getSortedObjects(). The sibling towers (CannonTower, Turret, Tower2, Tower, PoisonTower) and Difficulty are being moved to Game.catalog for sprite assets and Game.tileMap for the sorted enemies. Tower3 has to follow, or it will point at names that are going away.

I'll switch the constructor to Game.catalog.towerSplashData and towerSplashImage, in that data-then-image order. That matches the other towers. It also matters because the old call passed idleSheet first, and I want the argument order to line up with what the Sprite constructor expects. Both getSortedObjects calls move to Game.tileMap. The targeting logic and the null check stay as they are. A test should check that Tower3 still builds selectedCell from frame 12 and still picks the same targets as before.